BaseViewModel2 no longer compiles. It still imports DepositStatusEvent from the old `event` package, but that type now belongs with the older screens' code under `legacy`. It also reads the failure message through a `failureMessage` extension property, and the domain extensions now provide that lookup as a function instead. The view model should build again and keep reporting failures to the crash reporter with the same message as before.

Right now BaseViewModel2 imports DepositStatusEvent from `event`, and both failure paths, the one that builds a failure through toFailure and reportFailure, which uses toDenariusFailure, pass `failure.failureMessage` to the crash reporter's handle. DepositStatusEvent, the deposit (top-up) status with an optional message that the older screens receive, now sits in the `legacy` package as a data class of a TransactionStatus and a message that defaults to empty. The message lookup in com.gartara.domain.entity.extensions is being exposed as getFailureMessage(), a function, rather than a property. So this file only needs to follow those two moves. Both handle calls switch to the function form. I leave the surrounding logic as it is: the AccessTokenUnauthorized check in one path and the PinNotMatch and RefreshTokenUnauthorized check in the other.

I could keep a property alias in the extensions file so callers stay untouched. But two ways of reading the same message would drift apart, so I change the call sites instead. Every other importer of `event.DepositStatusEvent` and every other user of `failureMessage` probably has to move too, and I still need to search the whole project for them. A test should check that each failure path calls handle on the crash reporter with exactly the text getFailureMessage() returns for that failure. It should also confirm that the suppressed failure types are still not posted to failureSource.